MineProjectEmptyVM still reads a RequestException's code and message through the old getCode() and getMessage() helpers from the request package. Other view models already use the property-style accessors. This view model should do the same, so it compiles and reports errors consistently with the rest.

In MineProjectEmptyVM, the error branch of the project-info subscription checks whether the throwable is a RequestException. If it is, it sets projectInfoEvent to Resource.error(it.getCode(), it.getMessage()); any other failure leaves the event at loading. The request package now exposes code and errorMessage as extension properties. UserViewModel and MineProjectVM already read it.code and it.errorMessage, and the neighbouring view models are being moved the same way. That probably means the function-style getCode/getMessage imports no longer resolve, so I switch this file's imports and call site to the property names.

The behaviour should stay the same. Only RequestException becomes an error state, and the code and message passed to Resource.error should match what the old helpers returned. I don't widen the catch to other throwable types, because that is a separate decision. A test should confirm that a RequestException from getProjectInformation puts projectInfoEvent into error with that exception's code and errorMessage, and that a non-RequestException failure leaves it at loading.